The ad callback class fails to compile against the generated resource class, and its OkHttp event-listener factory routes through an unclear helper. The module should build cleanly and the factory should hand back the configured listener directly, alongside related Kotlin compile fixes elsewhere.

MultiCallback imports com.obvavo.ads.R$id and looks up native_close through R$id. In Java source, that binary-style name is not the normal way to reach the nested id class, so I'll import R and write R.id.native_close. The lookup result is still discarded. That is unchanged behaviour, and I'm not going to touch it here.

The create(Call) factory method passes target and the call through Util.a, whose purpose is unclear. The simplest factory just returns target cast to EventListener. A cast would fail if target is not a listener, but the existing code casts it the same way, so that risk isn't new. I should probably check what Util.a did with the call first, though. If it wrapped or copied the listener per call, returning the same instance changes behaviour. The Kotlin AdUtils also needs matching fixes: the listener/invoke names, non-null findViewById, and a cast on appIconRef.get(). A test should confirm that create returns target unchanged for any Call.